Our Moshi model classes import the Json annotation under unclear aliases such as o_2 and q_2, and sometimes JsonClass as t_2. Which alias is used differs from file to file. This makes the models hard to read and review, and someone looking at a field cannot tell at a glance that the annotation is Moshi's JSON name mapping. I want every model file to use the plain Moshi annotation names. Serialized field names, parcel behaviour and class structure must stay exactly as they are. This is a readability cleanup only, with no behaviour change.

In MarketplaceProfile, every constructor parameter that maps to a snake_case key is annotated with o_2, which is an import alias for com.squareup.moshi.Json. These include "id", "profile_image_url" and the various "marketplace_*" fields. Other model files alias the same annotation as q_2, and PhotoInstruction also aliases JsonClass as t_2. An alias only changes the name in source, so the annotation Moshi sees is the same. That is why I can drop the alias and rename each use site without touching any serialized key. The fix is to import Json directly and write @Json(name = ...) everywhere.

I could keep a shared alias and just make it consistent across files. That would still hide what the annotation is, and a plain import is the form readers expect. So I'm removing the aliases rather than unifying them. For each file I change the import line, then every use site of the alias in that file, including annotations on enum constants such as AssetImage's Source. Any leftover use of o_2 or q_2 would fail to compile, so the compiler catches anything I miss. I also need to check that no file already imports some other symbol called Json, for example from another JSON library, because that would clash with an unaliased import. That still needs a look across the remaining model files. The name arguments and their order stay exactly as they are, and so do the other annotations sitting next to them, such as @StringList, @TinyintBool and @Transient.

Behaviour should be identical. A useful check is a round trip that parses a sample payload for MarketplaceProfile, SocialProfile and PhotoInstruction. It should confirm that fields like marketplace_rating_seller and user_following_marketplace still fill the right properties. Beyond that, a clean build is the main proof.